The VIP status and trial fragments do not compile. Each one calls setTitle on the support action bar with no argument, and that call doesn't exist. The screens need to build again and still show an empty action bar title after the toolbar is installed.

In VipTrialOnboardingStatusFragment, two places set the toolbar as the support action bar, call getSupportActionBar().setTitle() with nothing in the parentheses, and then turn off the drawer indicator. ActionBar's setTitle needs either a CharSequence or a string resource id, so the empty call fails to compile. The intent is clearly to blank out the default title. The layouts probably draw their own headings, and the sibling fragments' comments say the title lives elsewhere when the toolbar is hidden. Passing an empty string meets that intent directly. The alternatives would be turning off the title display or using a resource id, and both change more than needed.

The same broken call appears in several sibling fragments: VipNewOnboarding, VipTrialLikes, NewVipStatus, VipStatusDisableDialog, VipTrialDisableDialogStatus, VipTrialStatus, UploadPhotoVipStatus and VipDiscountStatus. They all need the same fix. UploadPhotoVipStatusFragment also builds OapiRequest.Parameters with key/value constructor arguments, and that probably needs to become an empty construction followed by put, which still needs a look. The check that matters is that the module compiles and each screen shows no action bar title.